App links to a department ("rayons/<id>") or a category ("categories/<id>") do not reliably land the user on the right shelf screen. Links like "rayons/100" and "categories/120" should open the shelf view for that department or category, the same way the cart, promotions and orders links already open their screens.

LinksTest already follows app links for the cart, promotions and orders and checks where each one lands, but shelf links are not covered. The link ids are probably not the same as the identifiers the shelves code uses internally. To make that difference real in tests, the fixture databases change. The new fixture CRCs go into ZeroDatabasesConfig. Departments now carry identifiers like "50100", and "Fromages râpés"' parent becomes "500120". ShelvesManagerTest and SearchManagerTest need their expected ids updated to match. With this data, a link handler that simply passes the link id to getCategory() would miss, which is the case I want the test to catch.

For the test, I follow appLink("rayons/100") and appLink("categories/120"). I check that the current fragment is a ShelveContainerFragment, since a wrong lookup could still land somewhere. Then I gather the texts of the fragment's view with AndroidHost.texts and check for something only the right shelf shows: "Yaourts et desserts" for the department and the product "Emmental râpé 200 g" for the category. The assertion message prints the collected texts so a failure is easy to read.